When a maintenance record is built, some fields are filled through needless conversions: a literal zero is boxed, the machine ID is wrapped again, and the string "0" is parsed to get zero. The code should set these values directly, behave exactly as now, and read more clearly.

In the block that fills a new MantenBE, manten.id gets Integer.valueOf(0) and manten.idMaq gets Integer.valueOf(m_IDMAQUINA). The else branch for the intervention type gets Integer.parseInt("0"). None of these conversions does anything useful. The literals can be written as plain 0, which avoids a runtime parse of a constant and a pointless box that is probably unboxed again. Assigning m_IDMAQUINA directly only compiles if it is already numeric rather than a String. The current call suggests that, but I need to check its declaration and the types of the MantenBE fields before relying on it. The other branch still needs Integer.parseInt, because m_TipoIntervencionID really is a string, so I leave it alone.

The values stored do not change. A null boxed machine ID would throw in the current form, but a direct assignment to an Integer field would store the null instead, so a new edge case can appear. A test should confirm that a new record has id 0, that idMaq equals the current machine ID, and that interv is 0 when no intervention type applies.